Removing a config preset doesn't actually mark it as removed. The row only goes back to not-synced with a fresh updated time, so the sync layer and local queries can't tell a removed preset from an edited one. Removal should be recorded and propagated.

Right now `removeConfigPreset` in `NomeConfigPresetDao` runs an UPDATE on `config_presets` that only sets `syncStatus` to the passed not-synced value and `updatedDateTime` to the new date. The row is kept on purpose so the change can sync later. But nothing on the row says it was removed, so the next sync probably pushes it as an ordinary edit. The preset then comes back or stays visible. The entity appears to already have an `isRemoved` column, which still needs a quick check.

The fix is to also set `isRemoved = 1` in the same UPDATE and keep the soft-delete approach. A hard delete would lose the record that needs to reach the server. I'll update the KDoc to match. Queries that list presets probably need to filter on `isRemoved`, and the sync code should send the flag; both still need a look. A test should remove a preset and check that the row still exists with `isRemoved` true, `syncStatus` not-synced, and the new `updatedDateTime`.